The WeChat pay-result screen still talks to WeChat through an interface whose classes and members have unclear single-letter names like `a`, `b` and `c`, all under `com.tencent.a.b`. Nobody can tell from reading it which field is the error code and which is the error text. The new payment flow that sends the order to WeChat uses the regular WeChat open SDK, so this screen should use that same SDK to receive the result. The result handling must stay exactly as it is: success, user cancel, and failure with its message.

Right now the activity implements an interface called `b`, holds an `api` field of type `a_2`, and creates it with `c.a(this, appId)`. It hands the incoming intent to `api.a(...)` in both `onCreate` and `onNewIntent`. `onResp` reads `resp.a()` as the response type, `resp.a` as the error code and `resp.b` as the error string. Only the comments ("5: pay response type", "-2: cancelled by the user", and the "errStr" log label) show what these mean. The code behaves correctly, but it cannot be read, and it does not match the new PayManager, which sends a `PayReq` through `IWXAPI` from `WXAPIFactory`. A result from an order sent through the open SDK should come back through that same SDK's callback interface, `IWXAPIEventHandler`.

I will switch the activity to `IWXAPIEventHandler`, keep an `IWXAPI` created by `WXAPIFactory.createWXAPI`, and call `handleIntent` wherever `a(...)` was called. `onReq` then takes a `BaseReq`, and `onResp` takes a `BaseResp`. In the result logic, `getType()` replaces `a()`, `errCode` replaces `a`, and `errStr` replaces `b`. I am doing a straight mapping and leaving the branching alone on purpose. This is a change of API, not of behaviour, and keeping the same structure makes it easy to confirm that each case still lands where it did.

The cases to keep, in order:
- Type 5 with code 0 and a null or empty error string is success: `isSuccess` is 0 and the tip is `pay_success`.
- Code -2 is user cancel: `isSuccess` is 2 with an empty tip.
- Any other result with a non-null error string is failure: `isSuccess` is 1, the error string is logged, and the message includes the string and the code.
- Anything else is failure with only the code in the message.

One subtlety stays as it is. A code of 0 with a non-empty error string skips the success branch and is reported as a failure. Responses of any type other than 5 still do nothing. `onNewIntent` still calls `setIntent` before handling the intent.

The app id string here has to match the one PayManager uses to register with WeChat. Both currently hold the same placeholder, and the two constants should probably be kept in step. The build also needs the open SDK dependency, and the old `com.tencent.a.b` library has to be removed. Its classes should not remain on the classpath alongside the new SDK, and I still need to check whether any other code imports from it.

A test should build a `BaseResp` of pay type for each case and check the `isSuccess` value and tip text passed to `PayActivity.startWhenComplete`. The cases are:
- code 0 with null or empty `errStr`;
- code -2;
- a non-zero code with an `errStr`;
- a non-zero code with a null `errStr`;
- code 0 with a non-empty `errStr`.

It should also check that a response of a different type starts nothing.